Three test classes (register, login and password) each carry the same setup and teardown. The setup gives every AsyncTask its own thread so that a 60-second code-button countdown cannot hold up the shared serial executor. The teardown runs those countdowns out. Login and password reach into the register test for these helpers. Any new test that touches code buttons has to remember to add them too. Every test built on the shared base should get this behaviour without declaring it.

Right now RegisterTest owns the fixture. asyncTasksOnOwnThreads calls ShadowPausedAsyncTask.overrideExecutor so that each task starts on a fresh "test-async" thread. runOutCountdowns loops through until(). On each pass it scans Thread.getAllStackTraces for frames belonging to UpButtonTask, interrupts those threads so each one-second sleep ends early, and repeats until no such frame is left. LoginTest and PasswordTest repeat the @Before/@After pair and call into RegisterTest statically. That makes one test class depend on another, and any other test class that sends a code can easily leave a countdown occupying the serial executor.

I'm moving the pair into AppTest, the abstract base all three already extend, as @Before ownThreads and @After endCountdowns. JUnit runs inherited @Before and @After methods, so every subclass picks them up, and I remove the copies from the three test classes. I make runOutCountdowns public static so a test can still end countdowns partway through. I also inline the executor override, since nothing else calls it. Tests that never start a countdown pay only one stack scan at teardown, which returns quickly. I still need to check whether any other AppTest subclass declares its own ownThreads or endCountdowns method, because that would shadow these. Afterwards the register, login and password tests should still pass, with none of them waiting out a countdown.